Sharing an image from the application context instead of an Activity does not open the share chooser, yet the scan screen's view model and the hair screen may both share that way. Separately, a paged gallery scan hands every collector the same list object, so snapshots already received change under them, and a collector that takes only the first page does not cleanly end the scan. I want both kinds of sharing to open the chooser from any context, each paged snapshot to keep its own albums, and an early stop to end the scan.

In AppUtil, both the bitmap share and the image file share put FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent. They then pass the Intent.createChooser wrapper to context.startActivity, and that wrapper carries no flag. When the context is an Activity this works. When it is the Application, starting an activity without NEW_TASK fails, and the surrounding catch only prints the stack trace. So the user sees nothing. The fix is to add NEW_TASK to the chooser intent in both places. The flag on the inner intent can stay. In GalleryTest I call shareBitmap and shareImageFile with BaseApp.getApp(), using a throwaway style.jpg in the cache dir. Then I check that the shadow application records two started activities, each with action ACTION_CHOOSER.

In MediaScanner the flow clears and refills one ArrayList, cache, and emits that same object each time. At the end it calls cache.clear(). A collector that keeps snapshots, through toList for example, therefore holds several references to one list, and probably finds it empty once the flow finishes. I could document that collectors must copy. But the only paged consumer cannot reasonably know this, so I emit ArrayList(cache) instead. The copy is shallow. The AlbumData objects are still shared and keep growing, so the test compares album names per snapshot and not item counts.

The second scanner problem is cancellation. Operators like first stop a flow by throwing a CancellationException out of emit. The body wraps its whole loop in catch (e: Exception), which swallows that exception, prints it, and carries on. That probably breaks the flow's contract or keeps scanning after the collector has left. I rethrow CancellationException before the printStackTrace, so an early stop really ends the scan. Other exceptions are still swallowed as before. I import kotlinx.coroutines.CancellationException for this.

For the test, the row helper `add` is local to theScannerGroupsImagesAndVideosIntoAlbums, and the new test needs the same rows. I move it to a private class-level function. I also give every row a datetaken value, which the existing test simply ignores. The new test inserts a Camera image and a LOOX image and scans MediaStore.Files with pageSize 1, adding datetaken to extProjection.

The test should pin down three things. First, the snapshots' album-name sets are All plus Camera, then All, Camera and LOOX, then the same set again in the final emission. Second, datetaken comes back through extras as the exact Long. Third, a separate collection with first() returns only All and Camera, without hanging or failing. I add the import for kotlinx.coroutines.flow.first.